In the damage form, the estimated part, labour and paint cost fields silently turn into 0.0 when someone types a comma as the decimal separator, for example "1500,50". That is the normal way to write it in Turkish, so the saved estimates come out wrong. Comma entries should be read as decimals.

In HasarFormViewModel, the three cost fields tahminiParcaMaliyeti, tahminiIscilikMaliyeti and tahminiBoyaMaliyeti are parsed with toDoubleOrNull and fall back to 0.0. Kotlin's toDoubleOrNull only accepts a dot. A value like "250,75" therefore returns null and goes into the createDamage request as 0.0, with no error shown. On Turkish keyboards and locales the comma is the usual separator, so this probably happens often. I could parse through a locale-aware NumberFormat, but every other numeric field in the app uses plain toDoubleOrNull. Replacing "," with "." before parsing is the smallest consistent fix, and I apply it the same way in the stock entry, work order, manual item and kalem card fields.

One edge case: "1.500,50" becomes "1.500.50", which still fails and gives 0.0, so thousands separators stay unsupported. Tests should check that "12,5" becomes 12.5, that "12.5" still parses, and that empty input gives 0.0.